The painter toggle in ContentLambda's kind 0 branch calls a Button composable with the argument shape used everywhere else for icons. It should draw a plain icon, like the other icon call sites in the app, so that it renders and tints the same way.

Today, when kind is 0 and shouldExecute lets the group run, ContentLambda passes the painter picked by flag, two nulls, the colorScheme color read from modeStateHolder, the composer, and the flags 48 and 4 to ButtonKt.Button. That argument list matches the icon call shape used in the other files: painter, content description, modifier, tint, composer, changed and default masks. The button is probably the wrong target. The other call sites are moving to IconKt.Icon, so I call IconKt.Icon here too, keep every argument unchanged, and swap the ButtonKt import for IconKt.

I keep the flag choice between imageVector and imageVector2 as it is, and the skipToGroupEnd path too. The class comment still says kind 0 "draws a Button", so it probably needs rewording. A test should check that flag true draws the first painter, false draws the second, and the tint comes from the current ColorScheme.